Analytics tracking in the user-info screen, and in many other screens, goes through oddly named Umeng entry points such as `com.umeng.a.g.b(...)` and `com.umeng.a.g.a(...)`. A reader cannot tell what these do. The same letters mean different things depending on how many arguments they get, and nothing guarantees they survive an SDK update.

Every tracking call should go through Umeng's documented public analytics API instead. The change must not alter behaviour: the same event IDs, the same attribute maps, and page start/end tracking kept where it is. That keeps the dashboards continuous and makes the code readable and safer to upgrade.

In UserInfoActivity every analytics hit is a bare `com.umeng.a.g.b(getApplicationContext(), "<event>")`. These cover the save button under `R.id.right_btn`, the list rows at positions 1 through 7, and the crop result under `REQUEST_CROP_AVATAR` on both confirm and cancel. The one exception is the avatar-source tracker. It builds a `HashMap` with a single "type" entry, either "takePhoto" or "album", and passes it to `com.umeng.a.g.a(context, "userInfo_avatar_click", params)`. From usage, the two-argument `b` records a plain event and the three-argument `a` records an event with attributes. Nothing in the names says so.

The confusion gets worse across the project. SelectPictureActivity calls `com.umeng.a.g.a("choosePic")` in `onResume` and `com.umeng.a.g.b("choosePic")` in `onPause`, which are plainly page start and page end. So the same letter means a page call with one argument and an event call with two. BindListActivity and AttitudeListActivity2 already use the `MobclickAgent` name but still call `a`/`b` on it. Code written against names like these is brittle, and the SDK's documented surface is `MobclickAgent` with `onEvent`, `onPageStart` and `onPageEnd`. I want every call site on that API.

In this file I'll keep the existing fully qualified style and write `com.umeng.analytics.MobclickAgent.onEvent(...)` directly, rather than adding an import or a project-wide tracking wrapper. A wrapper would be a reasonable later step. Right now, though, it would widen the change and add indirection when the goal is a mechanical, reviewable swap. Where a file already imports the old class, as RoleListAdapter imports `com.umeng.a.g`, I'll swap the import to `MobclickAgent` and call it by its short name.

The main risk is mapping arity wrongly. Two-argument `b` becomes `onEvent(context, id)`. Three-argument `a` with a map becomes `onEvent(context, id, map)`. One-argument `a`/`b` become `onPageStart`/`onPageEnd`, and those must not be mixed up. Event ID strings have to stay byte-for-byte identical, including irregular ones like "userInfoConstellationClick" and "userInfo_slogon_click". The dashboards key on them, so fixing spelling here would split the historical data. The attribute key "type" and its values also stay as they are.

Beyond this file, the same swap has to reach every other caller. That includes SelectPictureActivity, ReinviteSpan, InviteSpan, BindListActivity, RelationShipActivity, RelatedFeedsActivity, RelatedCommentsActivity, CommentListAdapter, AttitudeListActivity2, FeedsTimeLineActivity and RoleListAdapter, and probably more. I'll search the whole source tree for `com.umeng.a` and for `MobclickAgent.a`/`MobclickAgent.b` until none remain. I still need to check that the Umeng dependency in the build exposes `MobclickAgent` with these signatures.

Testing analytics is awkward, but a few things can be pinned down. A build with no remaining references to the old entry points catches stragglers. If the tracking call can be intercepted or mocked, a test on UserInfoActivity should check three things. Each row position reports its exact event ID. The save button reports "userInfo_save_click". The avatar tracker sends "userInfo_avatar_click" with a map whose "type" is "takePhoto" or "album" according to `photoHelper.isFromCamera()`. For SelectPictureActivity, a test should confirm that resume and pause produce page start and end for "choosePic".